The helper that runs one bitmap or GL texture through a GPUImage filter onto the current framebuffer exposes its steps under opaque single-letter names: a(), b(), c(), E() and q(). Anyone reading PixelBuffer's filter and draw-texture paths has to open the helper and read the comments to learn what each call does. That makes the call order easy to get wrong and reviews slow. The steps should have descriptive names that say what they do: set up, size the output, take a texture input, draw, release. The behaviour must not change.

FilterRenderer wraps a GPUImageFilter for one-off draws. a() disables depth testing and calls ifNeedInit on the filter. b(width, height) sets the viewport, uses the program and calls onOutputSizeChanged. E(textureId, flip, width, height) takes a caller-owned texture as the input. setImageBitmap uploads a bitmap and owns the result. c() clears to transparent and calls the filter's onDraw. q() deletes the texture only when the renderer owns it. The class comment already explains the sequence in words, so the only problem is the names. PixelBuffer calls this sequence in four places: applyFilterTexture, applyFilterToBitmap, drawTexture and drawBitmapInto.

I'll rename the methods to what the comments already describe: init, setOutputSize, setImageTexture, draw and releaseImage. setImageBitmap already reads well and keeps its name. The bodies stay exactly as they are. The only internal change is that setImageBitmap and setImageTexture now call releaseImage instead of q. I'm not adding a wrapper that does all five steps, although every call site repeats the same pattern. drawTexture and drawBitmapInto destroy the filter between draw and release, and applyFilterTexture uses the texture input rather than a bitmap, so a single combined call would either hide that ordering or need options. Plain renames keep the change mechanical.

The class comment has to use the new names too, or it will point at methods that no longer exist. Any other callers of the old names elsewhere in the project probably need the same update; I'll search for them, since Java won't compile with a stale name. Behaviour doesn't change, so a test only needs to pin the existing contract. applyFilterToBitmap should produce the same pixels as before. After releaseImage, a bitmap-loaded texture is deleted, while a texture passed through setImageTexture is left alone.